After rotating the abstract list screen, the search filters no longer reflect abstracts downloaded afterwards. After rotating the abstract details screen, the favourite button stops responding. Both screens should keep working normally after a configuration change, because rotation is routine for users.

Today AbstractActivity closes its Realm in onDestroy without condition. AbstractDetailsActivity likewise closes its view model in onDestroy. On a rotation, though, the new activity reuses the same view model, and in the list screen that view model holds the Realm the old activity just closed. So after recreate(), later data arrives into a closed instance and nothing updates. The fix is to skip closing when isChangingConfigurations is true and let the final destroy clean up. I could move the close into the view model's onCleared instead, but the existing comments say it must run while the activity still exists, so I keep it in onDestroy.

In AbstractActivity, each call to loadAbstract or to the search function launches a new collection and never stops the old one. I will hold the current Job and cancel it before starting another, so stale collectors can't keep submitting to the adapter. The tests should rotate each screen and then show that it still works. The list test enqueues DownloadAbstractsWorker and waits for the SearchView to hold 6 filters. The details test clicks the favourite button and waits for it to become activated.